The server-feature switch mapping in ServersSwitchMaps still builds its table from ServerFeature, but the Streaming, Gaming, Torrenting and DoubleVpn entries now live in ServerCategory. The table has to follow that type so that switch statements over server categories keep picking the right branch.

Today the static initializer sizes the features array from ServerFeature.values().length. It then writes cases 1 to 4 into the slots for ServerFeature's Streaming, Gaming, Torrenting and DoubleVpn ordinals. Switch code now works on ServerCategory, so these ordinals and this length come from the wrong enum. Any lookup could land on the wrong index or fall outside the array. The fix is to point the length and all four ordinal lookups at ServerCategory. The case numbers keep the order in the existing comment, not the enum ordinals. I keep the NoSuchFieldError guards so a missing constant still leaves its slot at 0.

The field name $SwitchMap$app$exceptions$ServerFeature is unclear, but it stays as it is, because the switch sites probably read it by that name. Those sites, and any remaining references to ServerFeature, still need a look. A test should check that each of the four ServerCategory constants maps to 1 through 4 in that order. It should also check that any other ServerCategory value maps to 0.